The place model class in app.model2 is called Place2. The name does not say what the class is, and it sits next to Place and PlaceBase, so readers cannot tell them apart. Give it a descriptive name, and have every user in the codebase refer to the new name. Behaviour must stay exactly the same.

Place2 extends PlaceBase and is the base of Venue. It is used in many places: PushPin holds one, EditSession keeps an original and an edited place, RouteSegments stores its points and tail as Place2, MapUtils.sortItems compares Place2 items, MarkerWidget wraps one, and several presenters declare locals of that type. In this presenter the report path imports Place2 and declares a Place2 local that gets a new Venue before being attached to a PushPin. I am renaming the class to MapPlace rather than merging it into Place or PlaceBase. Those types have different roles, and merging would change behaviour instead of just the name.

The rename has to be complete in one step. That means the import and local here, Venue's superclass and clone return type, PushPin's field and accessors, EditSession, RouteSegments, MapUtils, AddressPresenter, MarkerWidget, and the doc comments that mention the old name. The JSON keys written by toJson do not change, so the wire format stays the same. ScheduleTest needs its declarations updated too. Its existing assertion that the flags travel as the mask 0x24 under "as" should still pass unchanged.